Parental control reads backwards. The stored per-scope set of categories is really the set of locked categories, but the state, the query methods and the docs call it an allow list and talk about categories being "accessible" when they actually need the PIN. Callers end up writing checks that look inverted, which invites mistakes. The code and tests should say "locked" and "needs PIN" wherever they mean it, with no change in behaviour.

Today `ParentalControl` keeps `allowedCategories` and `deniedItems`. `isInAllowList` answers whether a category is in the stored set, and `isAccessible` returns true exactly when opening it needs the PIN. `tryOpenOffline` returns false when `isAccessible` is false. The catalog screen keeps only categories where `isAccessible` is false. The lock button shows "Unlock category" when `isInAllowList` is true. So the set holds locked categories and the names say the opposite. I am renaming rather than flipping the logic, because the stored preference keys and every caller's truth tables are already correct. Only the vocabulary is wrong. The fields become `lockedCategories` and `unlockedItems`, the queries become `isLockedCategory` and `needsPin`, and each caller keeps its exact condition. Some comments still speak of an "allow list" or "accessible" and need a look too.

The test keeps its asserted booleans unchanged, which is the point. Toggling while the control is locked does nothing. After unlocking with the PIN, category "5" needs the PIN for MOVIE but not for SERIES. The pending selection runs its action once. Switching to "account two" shows no lock, and switching back restores it.